Feature-flag checks across the app pass raw integers to Config.Instance.getConfigBoolVal, such as 1010 for the analytics toggle and 48 for US date formatting. Nobody can tell what a check guards without a comment or prior knowledge. Typos go unnoticed. Searching for every place that depends on analytics means grepping for a bare number. We want these call sites, starting with the account creation screen and the other activities and fragments that gate analytics or date display, to refer to config keys by readable names. App behaviour must stay exactly the same.

In CreateAccountActivity, every analytics gate calls Config.Instance.getConfigBoolVal(1010). That covers recording VIEW_REGISTER_USER_WITH_EMAIL in onResume and the four branches that record ACTION_EMAIL_REGISTRATION with a success or fail result. The date-of-birth display asks getConfigBoolVal(48) to decide whether to show mInternalDob as is or reformat it through DateTimeHelper.getSignupDateStrEurope. The meaning of these numbers lives only in scattered comments like "Config flag 48 only changes the displayed text" and "1010: log user events". Some call sites have no comment at all.

The core problem is that the keys are magic numbers. I'll give them names in the base config package as ConfigValue, next to Config, with AnalyticsSupported standing for the analytics key and US_Date_Format for the date key. Then I'll switch getConfigBoolVal call sites to pass those names. A set of int constants would also remove the literals. If ConfigValue is a typed enum, though, the compiler rejects arbitrary integers, and any new key has to be declared before use. That is the point of the exercise. Whichever form it takes, getConfigBoolVal probably needs to accept ConfigValue. Each value must map back to the same underlying numeric key, 1010 and 48, that the config store is indexed by. Otherwise lookups silently return the wrong flag or a default. I still need to check how the config loader stores keys, and whether ConfigLoader or anything else parses these ids from server data.

The change has to be mechanical and broad. Besides this activity, MyProfileActivity, MyWalletActivity, ForgotPasswordActivity, NavigationMenuHelper, CollectionGalleryActivity, MyPlannerFragmentWinter and PlayerStatsFragment all use 1010. MyProfileActivity also uses 48 when setting mDobView. Each file needs the ConfigValue import alongside Config, plus the same substitution. Probably more files outside this set use other numeric keys. They either get names too or keep compiling against an integer overload if I leave one in during the transition. I should grep for remaining getConfigBoolVal calls with literals before deciding whether to drop the integer form.

Behaviour must not move. The conditions stay the same booleans. Events, properties and the ordering around mProgress.showProgress stay as they are. In the DOB code, mInternalDob remains in signup format and only the displayed text changes. The existing comments that cite "flag 48" or "key 1010" become slightly redundant but are still accurate. I may leave them rather than widen the change.

For tests, the valuable check is that each ConfigValue resolves to the same key as before. So, with a config where key 1010 is true, getConfigBoolVal(ConfigValue.AnalyticsSupported) returns true, and likewise for 48 and US_Date_Format. A test of the DOB display should confirm that US format shows the signup string and that otherwise the European string appears. Analytics recording on register success and failure should still fire only when the flag is set.